The Realm proxy for AddUserDetailsRequestModel, which backs UserProfile, calls schema and realm helpers by unclear one-letter names such as schemaInfo.a, objectSchemaInfo.b, realm.l().c and realm.c. These do not match the named Realm API that the sibling proxies are moving to, so the class is hard to read and probably does not build against that API. It should resolve its column info, maximum column index and table through the same named calls as the other proxies, with unchanged behaviour.

Right now the column-info constructor takes its OsObjectSchemaInfo from schemaInfo.a("AddUserDetailsRequestModel") and reads maxColumnIndexValue from objectSchemaInfo.b(). newProxyFromRow fills the object context with realm.l().c(UserProfile.class), and the copy path gets its Table from realm.c(UserProfile.class) before it hands it to OsObjectBuilder. None of these names says what it does. In the sibling proxies (LoginResponseModelRealmProxy, AddressModelRealmProxy and dq), the same calls are becoming getObjectSchemaInfo, getMaxColumnIndex, getSchema().getColumnInfo and getTable. So this class probably fails to compile once the Realm classes it uses expose only those names.

I'll make the same one-for-one renames here. The calls map directly, and arguments, order and surrounding logic stay the same: the eleven addColumnDetails calls, the super(11) count, and reading the max index after the columns are registered. I won't write wrappers or keep aliases. That would hide the mismatch, and the sibling proxies are already being changed directly. The schema name string has to stay exactly "AddUserDetailsRequestModel", because the lookup is by that name and not by the Java class UserProfile.

Other parts of this file still need a look. The siblings also change their ColumnInfo import to io.realm.internal.ColumnInfo and rename the overridden a(ColumnInfo, ColumnInfo) to copy. If this class has the same override or import, they must follow, or the @Override fails to compile. Builder calls like builder.a stay as the siblings leave them. A test should build the project, then copy a UserProfile into a realm and read it back. That checks the column indices resolve, that maxColumnIndexValue sizes the builder correctly, and that newProxyFromRow gets a column info it can cast without a ClassCastException.